The gallery grid screen reads its launch extras through a local Intent variable named `ints`, which reads like an integer collection and slows anyone skimming the startup code. The matching enlarge-image screen has the same habit. Both should use a plain, self-describing name, and behaviour must stay exactly the same.

In `GalleryGridActivity`, startup takes `getIntent()` into a local called `ints`. It then pulls `GRID_IMAGES` as a parcelable list, `SELECTED_GRID_POS` with a default of -1, and `GALLERY_COVER`, and puts the cover at index 0 of `images`. The name `ints` suggests integers, not an Intent. I'm renaming it to `intent`, which matches its type and the getter it comes from. I considered calling `getIntent()` inline at each use, but one clearly named local is easier to read and avoids repeated calls. `EnlargeImagePagerActivity` has the same `ints` local, so I'm renaming it there too to keep the two screens consistent.

This is a local rename only. The extra keys, the -1 defaults, and the order of reads stay the same, so behaviour does not change. The only risk is missing a use of the old name, and the compiler catches that. No new test is needed. Existing launches with and without `SELECTED_GRID_POS` should still work.